The wizard-step and dialog helper API uses several names for the same ideas. Pages use getPageTitle, steps use getStepTitle, and the option prompt is showOptionDialog. MediaTypeStep and its sibling steps should follow one consistent set of names, so that steps are easier to read and maintain.

MediaTypeStep overrides beforeShow to disable the back button in edit mode and then chains to the superclass. It overrides getStepTitle to return "Choose the media file type". When the media type combo box's selected index is not 0, it asks for confirmation through LookAndFeelSetup.showOptionDialog. The base wizard classes and the look-and-feel helper are being renamed across the project. The hooks become onShow and getTitle, and the option prompt becomes showOptions. This class has to follow those renames, or its overrides would stop matching and the call would fail to compile. I keep behaviour identical: the same Yes/No options, the same message type 3, and the same check that option 0 reloads the type.

Other steps such as BundledJreStep, JavaHomePage, EntryWizard and ItemListModel get the same renames. Any remaining callers of the old names, and any @Override annotations, still need a look. A test should check that the back button stays disabled in edit mode after onShow. It should also check that getTitle returns the same text as before.